Every paged endpoint in the Retrofit service interfaces sets its own default page size to a literal 20. When the page size needs to change, every one of these has to be found and edited by hand, and they can drift apart. All paged requests should share one configurable default.

Right now each paged call defaults its `limit` query parameter to the literal 20. That includes `getVipRecordList` in VipService and the list methods in ShellService, TradeService, UserService and GameService. Nothing ties these values together, so changing the page size means hunting down every occurrence. It is also easy to miss one, and then a screen's paging logic would disagree with what the server returns. I'll point each default at `AppConfig.PAGE_SIZE` and import AppConfig into each service file. Callers that pass an explicit limit are unaffected. I'd rather keep the default arguments than strip them and make every caller supply a limit. That would touch far more code for no gain.

Before I finish I still need to check two things. PAGE_SIZE must exist in AppConfig with the value 20, so today's request behavior stays the same. It need not also be a compile-time constant, since a Kotlin default argument can be any expression. Other places, such as adapters or load-more checks, may compare against a hard-coded 20 and probably should use the same constant. A quick test should confirm that a call made without a limit still sends limit=20.